The main-screen tests for a signed-in user (check-in and log-out, history, adding contacts by KoiCode and QR code, renaming and searching contacts, the dialpad and the QR dialog) run under a runner that skips each test whenever the app's data-binding mapper is missing from the build. The mapper is now always built, so the skip guard does nothing except hide real failures. It may even let a broken build pass silently. These tests should run unconditionally under the ordinary Robolectric runner, so that a regression on the main screen fails the build rather than being skipped.

Today MainScreenTest is annotated with @RunWith(WhenBuiltRunner::class), and each of its six tests carries @Needs(BINDINGS), where BINDINGS is a companion constant naming "com.zendavel.koimeeter.DataBinderMapperImpl". The class comment explains the purpose. Every screen inflates its layout through the app's binding mapper, so the runner skips a test when that class is absent from the build. That guard made sense while the binding mapper was sometimes left out. Now it only means a missing or misconfigured mapper shows up as skipped tests rather than red ones.

The fix is to stop gating. I switch the class to Robolectric's own RobolectricTestRunner and drop the @Needs annotation from all six tests, so every one of them runs. I also delete the companion object with BINDINGS, since nothing else in the class uses it, and trim the class comment so it no longer claims the tests are skipped. The imports of com.zendavel.koimeeter.login.Needs and WhenBuiltRunner go, and org.robolectric.RobolectricTestRunner comes in. I could keep WhenBuiltRunner and just remove the annotations, but a custom runner with nothing to check is indirection for no benefit. The plain Robolectric runner says exactly what the tests need.

I am not deleting WhenBuiltRunner or Needs themselves. Other test classes probably still use them. Whether they become dead code is worth checking across the project afterwards, but that is a separate cleanup. I should also confirm that WhenBuiltRunner did not add any setup beyond the skip check, such as a Robolectric config or application override. If it did, the plain runner would lose it, and the tests might behave differently. The @After hook calling stopKoin stays as it is, so Koin teardown between tests is unaffected.

One edge case matters. If the binding mapper really is missing in some build variant, these tests now fail at layout inflation instead of being skipped. That failure is the behaviour I want. Another is the stub servers. The tests still depend on the koimeeter.server system property started by .ci/run, and nothing here changes that dependency. A run without the servers fails the way it already would have once past the old guard.

No new test is needed. The change is to the tests themselves. What I need to verify is that all six tests in MainScreenTest are reported as executed, not skipped, under a normal build, and that they pass: checksInToTheCloudAndLogsOutFromTheDrawer, logsOutWhenMyKoiCodeIsSignedInOnAnotherPhone, historyRowsAreListedAndOneIsDeleted, contactsAreAddedByKoiCodeAndByQrCode, contactsAreRenamedSearchedAndOneIsDeleted, and theDialpadFindsACodeAndTheQrDialogShowsMine. If any of them had quietly rotted while skipped, this is where it surfaces.